The station test harness can only launch the screen and watch the serial link. It cannot press buttons, fill in fields, or bring the stub API server back after a test has taken it down. Its wait helper also never lets delayed main-thread work run, so anything the app posts for later is never seen. That blocks tests of the permission flow, board-error toasts, server failures and split serial frames.

Right now `waitFor` calls `idle()` on each pass, then sleeps 50 ms of real time, giving up after 15000 ms. `idle()` probably runs only what is due at the current looper time. Robolectric's clock does not move with real time, so work the app schedules with a delay (toast or dialog timing, retries after a failed request) never comes due. A condition that depends on it just times out. So inside the loop I will advance the main looper by 50 ms with `idleFor`, which roughly matches the real sleep, so emulated time and wall time move together. That matters because serial replies arrive from real background threads. Advancing much further per pass could fire app timeouts too early, so I keep the step small.

For UI driving I want `click(id)`, which performs the click and then idles so the handler's follow-up work runs. I also want `type(id, text)`, which only sets the text on a `TextView`. For server failure cases, a test needs to stop the static `server` and afterwards get a fresh one. `restartServer()` stops it and starts a new `ApiServer` on the same `port` from the same stubs file, giving clean state.

Tests should pin down the following:
- A board reply split over several reads still fills the grid.
- An empty or unknown board shows its error toast.
- A wrong-length frame triggers a resend request.
- The permission request comes before the board-id query.